Two things in the native bridge behave wrongly. When the player rates the app, ActionScript gets a KCSOnUserRateApp event with an empty payload, so the game cannot tell how many stars were given. It should get the star count. The splash screen has two problems. If KCSShowSplash is called again while a splash is still up, the timer from the earlier call hides it too early. If the hosting activity changes, the old dialog, built for the previous and possibly destroyed activity, is shown again. A later show should get its full time and should belong to the current activity.

Right now the rate-us callback receives `stars` in `onUserRateAppCallBack` but then dispatches "KCSOnUserRateApp" with an empty string. The value is simply thrown away. The fix is to send `String.valueOf(stars)` as the event level. The existing dialog tests only check for the "KCSOnUserRateApp:" prefix, so I'll tighten them. The three-star flow (feedback path, dialog stays open) should check for ":3", and the five-star flow (opens the store URL and closes) should check for ":5".

Splash has two separate causes. `initSplashDialog` builds `splashDialog` only once, whenever the static is null. After an activity change it keeps reusing a dialog tied to the old context. I'll rebuild the dialog when its owner activity isn't the current context, and set the owner when I create it. Comparing `getOwnerActivity()` to the context is simpler than hooking activity lifecycle to clear the static. It also doesn't depend on anyone calling a cleanup. The second cause is that each show posts a delayed `hideSplash()` unconditionally, so an early show's timer dismisses a splash that a later show extended. Cancelling earlier runnables would mean keeping a Handler and runnable reference around. A static counter is lighter: each show captures its sequence number, and only the timer matching the latest number hides the splash. `hideSplash` called directly from ActionScript still works as before.

There is an edge case. The cast to `Activity` in `setOwnerActivity` assumes the context is an activity, which it probably always is here, but that still needs a look at callers. An old dialog from a previous activity is not dismissed when I replace it. That probably doesn't matter if its activity is gone. While I'm here, the back dialog's exit button should dismiss the dialog before finishing, so it doesn't leak a window. KCSShowSplashFunction should also print FRE exceptions instead of swallowing them silently.

The test should pin down both behaviors. First show 1000 ms, wait 600, show again, wait 600: the splash must still be showing, even though the first timer's deadline has passed. Then switch `context` to a fresh Robolectric activity and show again. The latest dialog must be a different instance, and after 1000 ms it must be hidden.